A staff member who holds more than one tier node, for example both moderator and admin, gets each troll command applied more than once. /trollchat makes the target say the message twice, and /trollpickup flips the target's pickup setting and then flips it straight back, so it looks as if nothing happened. Such a sender should get exactly one run, with the rights of their highest tier. A console sender using a command with no name should get the usage line. Calling /trollchat or /trollsay with no arguments should reply only with the usage line.

In each per-target command handler, the tier checks are separate `if` blocks: one for `trolladmin.moderator`, then one for `trolladmin.admin`, and probably an owner block after that. Each block checks only its own node, so a sender holding several nodes falls into every matching block. Each block does the full action and sends its own confirmation. With an odd number of runs the toggles still look right, but with two runs they cancel out. The zero-argument branch also casts the sender to `Player` without checking, so a console sender with no name cannot be handled there.

I want each branch to run only when its tier is the sender's highest. The moderator branch will also require that the sender lacks admin and owner, and the admin branch that the sender lacks owner. Chaining the blocks with `else if` in their current order looks simpler, but it would give Mia the moderator branch. That is the lowest tier, so she would be wrongly blocked from admin targets. Turning the order around would mean moving large blocks. The negated checks keep the layout and let the highest tier win. The zero-argument branch will also need `sender instanceof Player`, so the console falls through to the usage line. The comments need updating to match. I have to apply the same guards in every handler, including trollchat and trollsay, and that still needs a check.

The tests add a player, Mia, who holds both moderator and admin. /trollchat from her must produce exactly one `<Alex> hi` line for a bystander. /trollpickup from her must produce exactly the state line and one "successfully trolled" line, and leave pickup back at true after the earlier flip. Bare /trollchat and /trollsay from Steve must return only their usage lines.